The sales report screens hand the user's token to the embedded pie-chart page and to the chart data endpoints, but both the page and the endpoints are reached over plain http. Every report page, and every data address passed to it, should use https, so the token and report data never travel unencrypted.

Here, the activity fills a params map with the volume-pie endpoint as "url" plus AppConstant.Token. It serializes that into jsonStr and builds the first ReportProductWebFragment with the PieChart H5 page address. It then reuses the same map, swaps "url" to the saleroom-pie endpoint, serializes jsonStr2 and builds the second fragment on the same page address. All three addresses are http literals, so the page and both data calls carrying the token go over http. I'm changing just the scheme on these three literals. I'm not pulling the hosts into a shared base-URL constant, because each screen uses different hosts and that refactor would be a separate job. The fragment order must not change, because setSalePie, setSaleMoneyPie and onDestroy index the list by position. Each fragment's JSON must also keep its own endpoint, which still holds because jsonStr is serialized before the map is reused.

The other report screens get the same change, and the stock WebSocket moves from ws to wss, so I'd grep for any remaining http or ws literals that carry the token. The servers probably need a check that they really serve https on these hosts. A test should pin the page URL each fragment loads and check that each JSON payload contains the https endpoint, in the same way the revenue test now checks getLastLoadedUrl and the chart payload.